The two `fetchUserChats` overloads in `UserChatAction` have misleading parameter names and docs. The boolean is called `isViaSdk`, but callers pass the "show closed chats" setting. The second argument is called `memberId`, and its doc says the follow-up fetch is "for the given memberId", but callers pass the store's next-page token. Anyone reading or calling these methods gets a wrong idea of what they do. The names and comments should say what the arguments actually mean, and behaviour should not change.

Both overloads mark `userChatsFetchState` as LOADING and then call `Api.getUserChats("updatedAt", "DESC", 50, …)`.

The first overload runs as REQUEST_USER_CHATS. It is cancelled by a lounge request, socket disconnect, messenger close or shutdown. Its results go to `response.set()`.

The second overload runs as REQUEST_USER_CHATS_CONTINUOUS. It is also cancelled by a new REQUEST_USER_CHATS, and its results go through `response.add()`.

The only caller I am looking at is `ChatsPresenter.fetchUserChatNext`. It reads `SettingsStore.showClosedChat` into a local oddly named `isClosedOpened`. It reads `UserChatStore.next` and passes both values straight through. So the boolean decides whether closed chats are included, and the string is a pagination cursor, not a member id. The names `isViaSdk` and `memberId` are simply wrong.

I will rename the boolean to `includeClosed` and the string to `since`. I will rewrite the continuation doc to describe fetching the page from the since token. I will rename the presenter local to `includeClosed` so the call site reads the same way.

I am keeping the overload pair and the positional order rather than merging them. The split is load-bearing: it gives two action types, two cancel sets, and set versus add. Changing any of that would be a behaviour change, and this is a naming fix.

The matching parameter names inside `Api.getUserChats` still need a look, so the meaning stays consistent down the stack. Other call sites of the single-argument overload probably pass the same setting and should be checked too.

A null `next` is already filtered out in the presenter, and I leave that guard as it is. The presenter's `isRunning` checks on both action types also stay untouched.

A test should pin down the following. The boolean and token reach `Api.getUserChats` unchanged in their positions. The continuation still appends rather than replaces. A fresh REQUEST_USER_CHATS still cancels a pending continuation.